Our presenters expose one operation, handing an API observable plus a callback to the presenter, under three different names. Call sites use `execute`, `callApi` or `enqueue` depending on which screen they live in. The payment click listener, the Paytm verify timer, the drop screen and the leave fragments each use their own spelling. This makes the code harder to read and search. `execute` also wrongly suggests the request runs to completion before the next line, but the listener calls `onReady` right after queuing. Every call site should use one name that reflects the asynchronous behaviour.

In `PayThroughLinkClickListener`, every branch of the click switch does the same thing. It builds a request and lazily creates `NetworkService.paymentApiService` with the `RxCallAdapterFactory` if it is null. Then it passes the resulting call to `presenter.execute` with a callback that carries the request code. These branches cover create order, verify, resend, cash payment, PhonePe verify, create and resend, and card payment. Other screens do the same through `callApi` (the leave fragments) or `enqueue` (`PaytmVerifyTimer`). `DropActivity` also uses `execute`. These all appear to be the same operation, so the differing names are an accident of where each call was written.

The naming is more than cosmetic. The comment in the create-order branch says `onReady` is called right after the request is queued, without waiting for it to finish. A reader who sees `execute` could easily assume the opposite and move UI work after the call expecting a result. The call sites build their service with an Rx call adapter, so the honest description is that the presenter subscribes to the observable and the callback fires later. Renaming every call site to `subscribe` states that directly.

I prefer renaming the call sites over adding aliases or keeping the old names as thin wrappers. Keeping `execute`, `callApi` and `enqueue` around would let new code keep drifting. One method is enough if the presenters share a common base, which is probably the case given `BasePresenterActivity<Presenter<ResponseListener>>`. Before I commit to the rename, I still need to look at the presenter implementations. If `execute`, `callApi` and `enqueue` differ in any way, a blind rename would silently change behaviour. Differences that matter include a different scheduler, disposable tracking, or error routing. If they really differ, I have to reconcile that behaviour into the single method, not just the name.

The request codes and callback classes stay exactly as they are. That includes `CreateOrderPaymentCallback`, `VerifyOrderCallback`, `CashPaymentHandler`, `PhonePeCreateCallback`, `CardPaymentHandler`, 202 for the Paytm verify, and 1203 and 1204 in `DropActivity`. The activity uses these codes to tell replies apart, so they must not shift. The leave history call keeps its literal 20, which has to match `pageSize` for the last-page check. The null-check-then-build of the service stays as well. Only the presenter method name changes at each site, and `activity.onReady()` keeps its position after the call.

Beyond this listener, the same rename is needed in the presenter classes themselves. It is also needed in `LeaveRevokeFragment`, `LeaveApplyFragment`, `LeaveHistoryFragment`, `PaytmVerifyTimer` and `DropActivity`, and in any other call sites a project-wide search turns up for the three old names. Because both Kotlin and Java files call these methods, I should compile both sides. That confirms no stale reference survives, especially in branches like the PhonePe ones that are only hit for particular payment modes.

A test should pin down one thing for a representative call site. When it passes an observable and a callback to the presenter's method, the callback receives the success or error along with the original request code. For the create-order path, the test should check that `onReady` still runs before the response arrives, so the non-blocking ordering in the comment is enforced rather than just documented. A check that the Paytm timer still delivers request code 202 to `PaytmPaymentHandler` would cover the former `enqueue` path too.